When the chat screen is recreated, for example after a rotation or after the system destroys and restores it, it loses track of which visitor it was showing. The restored screen should come back with the same visitor's details, message history and input behaviour as before. Add test coverage that exercises the chat screen after recreation, so this does not regress.

The chat activity reads the visitor from the "visitor_id" extra of its launching intent. On recreation Android hands it a saved-state bundle, and today nothing puts the visitor id into that bundle, so the restored activity probably cannot find its visitor. The fix on the activity side is to override onSaveInstanceState and write "visitor_id" as a string from visitorid. I should check that the restore path in onCreate actually reads that key from the bundle and parses it back to an integer, since the intent extra is an int and the saved value is a string. That conversion is the likely place for a mismatch.

In the test, chatWith currently builds the activity with Robolectric, calls setup(), and returns only the activity, so no test can drive the lifecycle. I'll split it. A new chat helper returns the ActivityController, and chatWith simply calls get() on it, so existing callers stay the same. Then detailsHistoryAndEmptyMessage can call recreate() before get(). It reuses its existing checks, the visitor details, one history entry after "hi", and the empty-message handling, and now runs them against a recreated activity. I'm changing that existing test rather than adding a separate one. It then pins down that the visitor's state survives a full save and restore.